The sharing test only checks one direction today: an item marked bought in the backend shows up in the second user's list. Nothing checks the other direction, that a tap on an item in the second user's list view gets written back to the shared list in the database. The test should also cover that path, so that a tap on the "eggs" row in the second list marks it bought and the change is synced.

The test currently writes `bought` = true straight into `/shoppingListItems/<listId>/<key>`, idles 3000 ms, and then asserts that the counter text in `list(2)` reads "1". That covers backend-to-UI sync, but no user action in the second client's UI is ever exercised. I want to extend the same test. It should find the "eggs" row in the second list, tap it, wait, and then read the `bought` field for that item back from the database, expecting true. The item key is a push key, so I need to look it up by name. A small `keyOf` helper can read the list's items, match on `itemName`, and throw an `AssertionError` naming the item if no match exists. That makes a missing item fail clearly instead of with a null pointer.

To locate the row I plan to use `findViewWithTag` with the item key, which assumes the adapter tags each row with its key. That needs a check. To tap it I'll dispatch a `MotionEvent` ACTION_DOWN then ACTION_UP at (10, 10) with `SystemClock.uptimeMillis()` timestamps. A plain `performClick` could skip any touch-based handling the row relies on. After another `idle(3000)` the assertion should compare against Boolean true, not the string, since the value was stored as a boolean.